When a PDF preview fails to render, for example because the file is corrupt, has no pages, or the first page cannot be drawn, decodePdf leaks the open file descriptor, the PdfRenderer, and possibly the page. Repeated failed previews can exhaust descriptors or leave native renderer state open. These resources should always be released, whether rendering succeeds or throws, and the existing error logging should keep working.

Right now decodePdf opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, allocates a bitmap sized to the page's width and height, and renders into it. It closes the page and renderer only on the success path, and the descriptor is closed only through the renderer's close. If the PdfRenderer constructor, openPage, createBitmap or render throws, the outer catch logs through Logger2 and viewModel.logError, but everything already opened stays open. A failed renderer constructor leaves the descriptor open, and on success only the renderer's close releases it.

I'll handle each resource in its own scope. The descriptor is Closeable, so `use` covers it. For the renderer and page I'll nest try/finally blocks so each one is closed exactly once, in reverse order of opening. Using `use` on those would depend on them being AutoCloseable, which probably varies by API level, and explicit finally blocks avoid that question. The bitmap is still returned from the innermost block, and the existing catch still does the logging. A test should check that the descriptor and renderer are closed when openPage or render throws, and that a valid PDF still produces a bitmap of the page's dimensions.